The notification fragment, along with several sibling fragments and activities, carries dead code. It reads "param1" and "param2" from its arguments and discards them, casts getActivity() to FragmentActivity for no reason, and imports a class only that cast needs. This is a behaviour-neutral tidy-up to cut lint warnings and noise for readers.

In HomeNotificationFragment, onCreate checks getArguments() and calls getString for "param1" and "param2", but the results go nowhere, so the block has no effect. It is leftover newInstance scaffolding. In onCreateView, the fragment builds a SessionManager from (FragmentActivity) getActivity(). In an androidx Fragment, getActivity() is already typed as FragmentActivity, so the cast is redundant, and the FragmentActivity import exists only for it. I'm dropping both, plus the argument-reading block.

I'm keeping the (MainActivity) casts, because they are needed to reach userName and similar fields. onCreate stays as a bare super call so I don't alter the lifecycle. The same pattern appears in NotificationFragment, CampaignFragment, MainMenuFragment and UserProfileFragment, so I'll clean those alike, along with other unused locals and single-use temporaries. Nothing observable changes, so no new test is needed. A build plus a quick check that the notification screen still loads its counts will do.